The pro screen opened from this runnable shows up for the wrong people. Free users whose device carries the PRO_COUNTRIES flag get it, while ordinary free users never do. It should appear only for users who are neither pro nor flagged PRO_COUNTRIES.

Right now the runnable starts ProScreen, with the fadein/fadeout transition, when "pro_user" is false and "PRO_COUNTRIES" is true. That is backwards from what we want. Devices flagged PRO_COUNTRIES should never be sent to the pro screen from here. Plain free users, with neither flag, are the ones it is meant for. The fix is to negate the PRO_COUNTRIES read so both flags must be false. I also need to rewrite the comment above it. It currently justifies the old behaviour by saying every other PRO_COUNTRIES branch does the same, and I should check those other branches rather than trust that.

The transition call stays right after startActivity, so the launch still gets the fade. A test should cover all four flag combinations and confirm ProScreen starts only when both "pro_user" and "PRO_COUNTRIES" are false.